A user's phone country is lost whenever a `UserInfoBean` is passed through a `Parcel`: the bean comes back with the phone number but no country. The country should survive parceling like every other field. Data parceled before this fix should still read back correctly, with no country.

Right now the bean is serialized in three places that must agree on field order: the `Parcel` constructor, `writeToParcel`, and the method that refills an existing bean from a source parcel. All three end with `completePoint` and then `phoneNumber`, and none of them touches `phoneCountry`, so it is dropped on every round trip. I'll write and read `phoneCountry` as a string in all three places. Keeping the three in step matters more than anything else: a mismatch in any one of them shifts every later field.

I'm appending it at the very end, after `phoneNumber`, rather than next to it. Inserting it in the middle would break parcels written in the old layout. At the end, a parcel that lacks the field should probably just yield null from `readString`, though I still need to confirm that for stored data. I'll update the constructor's comment so the ordering rule stays documented.

Tests should cover three cases. A round trip with `phoneCountry` set must preserve it. A round trip with it null must keep it null. A parcel written in the old layout must read back with every other field intact and `phoneCountry` null.